Two problems show up when registering for a course pinned to a stage. First, if the activity is recreated while the programme dialog is open (for example on rotation), the dialog no longer works reliably and cannot register the course. Second, when the student's programme has stages that all lack an id, pressing Register in the stage dialog crashes the app. In both cases the course should still register. With no usable stage, it should register without a stage.

The programme-selection dialog is shown with `requireFragmentManager()`, so it belongs to the activity's fragment manager rather than to this fragment. Its `listener` is set to the fragment when it is built. After a configuration change the dialog is restored by the activity's manager, separate from `CoursesFragment`. The link back to the fragment that reports the chosen programme is probably lost. The test for this recreates the activity, goes Back to the courses, and expects the restored dialog to still register. Showing the dialog with `childFragmentManager` keeps it owned by the fragment and restored together with it. That is the usual way to let a dialog reach its host again. I still need to check how the dialog finds its listener after restore.

In the stage dialog, radio buttons are probably created only for stages that have an id. When every stage lacks one, the group is empty. `getChildAt(0)` returns null, and `radioGroup.check(firstRadioButton.id)` fails. Even if it didn't, `checkedRadioButtonId` would be -1, so `findViewById` returns null and the cast `as RadioButton` throws. My fix is to preselect only when there is a child, cast to a nullable `RadioButton?`, and pass `rbSelectedStageId?.tag as String?`. The programme copy then gets a null `stageId`. The shared programme still keeps no stage, as before.

The tests should check that, with all stage ids removed, pinning and registering still reaches "20 / 20". The link should carry programme "INF-S1" and have a stage that is missing or null. The rotation test should check that the programme and stage "INF-S1"/"S1" are still recorded.